The getView method in AlbumFolderAdapter is hard to read. Its parameter is called parent2 because the adapter already has a field named parent. The inflated row is held in convertView2, which is easy to mistake for the convertView argument. I want clearer names so the row-building code reads plainly, with no change in behaviour.

Right now getView takes a ViewGroup named parent2. That name exists only because the adapter's own parent field, which gives access to the activity through parent.activity, already uses the plain name. The method inflates album_popup_window_listview_item into a local called convertView2. It wires up the holder's layout, imageView, titleView and countView from that view, sets the holder as its tag, and returns it. The convertView2 name suggests a recycled convertView, but this view is always freshly inflated and the real convertView argument is never used. I'll rename the parameter to viewGroup and the local to rowView. I'm deliberately not reusing convertView here. That would change behaviour, and the goal is naming only.

The rename has to reach every use, including the tag assignment and the final return near the end of the method. Nothing else should move. The inflate call keeps its null root, and the position-0 branch and its colour handling stay as they are. Other files in the same effort get similar renames of numbered locals, but they're independent. A test only needs to confirm that rows still inflate and show the same cover, title, count and background for position 0 and later positions.